When a banking service's activation criteria show unmet KYC and the user taps the KYC update action, the app drops them straight onto the profile screen with no explanation. They should first see the money-transfer activation instructions. Proceeding from there should open the profile for the KYC upload, so the user knows why they are being asked for documents.

Today `onUpdateKYCClick` in `RequestCriteria` starts an intent to `Profile` directly. That skips the instructions screen, so a user with unmet KYC gets no context before the upload. The fix is to point that intent at `MoneyTransferInstructions` and let it carry the user on to `Profile`. `MoneyTransferInstructions` already has a `proceedButton`, and it probably already opens the profile with a request type. Sending the user there means I don't have to copy its instructions or its intent setup into `RequestCriteria`. Once nothing else in `RequestCriteria` uses the `Profile` import, it goes.

The activation test currently expects `Profile` to follow the KYC click. It now needs to expect `MoneyTransferInstructions` from `Screens.follow`, click `proceedButton`, and answer the prompt labelled by the `dmt_proceed` string through `Ui.answer`. It should then check that `Profile` opens with `request_type` set to 1. I still need to confirm that 1 is the value `MoneyTransferInstructions` really sends for a KYC upload, and I'll update the class comment to describe the new flow.